The MVP base activity's presenter accessor is moving from `mPresenter` to `presenter`, along with a related hook rename, so activities still calling `mPresenter` no longer compile. In the draft list screen, deleting a draft, loading a cart from a draft, paging the list and refreshing it all go through that old name. They need to build against the new API and keep behaving exactly as before.

In the draft list activity, every presenter call goes through `mPresenter`. That covers the `DeleteDraft` invoke after the swipe-menu confirm dialog, the `LoadFromDraft` invoke from the item child click listener, and `loadDraftList` both in `onLoadMore` and in the refresh block that resets `draftListReq` and `pageInfo`. The activity extends `BaseCartMvpActivity`, which is a `BaseMvpActivity<CartPresenter>`. That base now attaches the view through `presenter.setView(this)` after the component is set up, so the subclass has to use the same property name.

The fix is a plain rename at each call site. I keep the URLs, request objects, `postDelayed(500L)` and `requestLoadMore` wrapping exactly as they are. A deprecated `mPresenter` alias kept in the base would hide the inconsistency. Renaming everywhere keeps a single name across the codebase. The sibling base classes (print settings, staff, account, order, company, category) are moving the same way, some also from `injectComponent()` to `initView2()`. Any activity that still uses `mPresenter` or the old override will fail to compile, so I need to grep the whole project for leftovers. Probably no behaviour test is needed beyond a clean build. A quick manual check that delete, load-from-draft, refresh and load-more still fire their requests would confirm nothing else moved.